Many methods in this class, and across the codebase, begin with a guard of the form `opaqueFlag != opaqueFlag` that declares a local copy of `opaqueFlag` and never uses it. These locals are noise. They trigger unused-variable warnings and make every method harder to read. The goal is to drop the dead locals and leave each method's real behaviour exactly as it is.

In this class, update, captureStartPosition, initKeys, decodeString, initStrings and toString all open with the same guard. It compares the static int opaqueFlag with itself, and for an int that comparison is always false. The body only assigns opaqueFlag to a throwaway local, flag, which nothing reads. The block never runs, and even if it did, it would have no effect. The other classes have the same pattern with locals named i, n or flag, including Unit, RecordParser, QueueWorker, SharedConfig, ObjectCache, CommandHandler, AreaActionTask and SyncVector. I'm applying one mechanical edit everywhere.

I could delete each whole `if` block. For now I'm only dropping the unused declaration and leaving an empty `if` body. That keeps the edit as narrow as possible, so I can confirm there's no behavioural change, and the field opaqueFlag stays referenced. Removing the empty guards, and then the field itself, can follow once I've checked nothing else reads it. Nothing else in these methods changes: decoding, key initialisation, the death handling in update, and the synchronized overrides all stay as they are. A test doesn't need new assertions. The existing build and behaviour should be identical, and the unused-local warnings for these methods should be gone.